The shared test helper that drives the news app has two problems. First, waiting for the next started screen always advances the main looper clock by 200 ms, even where no delayed start exists. That can skip past timed behaviour the tests want to observe. Second, clicking a view that a badge has wrapped hits the wrapper holding the id instead of the real button, so praise taps do nothing. Tests should wait for screens without moving the clock unless a delay needs it, and should click the real target behind a badge.

Today `next()` polls `Backend.waitFor` and calls `idleFor(Duration.ofMillis(200))` on the main looper each round until `getNextStartedActivity()` returns something. Only the startup walk in the launch loop really needs that step, because the splash and guide screens start the next screen after a delay. Every other caller only wants whatever is already queued. So I'll give `next` a step argument. The no-argument form passes `Duration.ZERO`, which idles only the tasks that are already due. The launch loop passes 200 ms explicitly. I'd rather do this than drop the step completely, because the startup path would then hang until `waitFor` gives up. It also beats keeping 200 ms as the default, which would quietly shift time in tests that check timing.

A badge puts its target inside a holder that takes over the target's id. So `findViewById(R.id.webviewfor_zan)` probably returns a FrameLayout, and clicking it never reaches the button's listener. I'll add `press(screen, id)`. When the found view is a FrameLayout with at least one child, it clicks child 0. Otherwise it clicks the view itself, so ids without a badge still work. The catch is that an ordinary FrameLayout whose click is wired on the layout itself would now get its first child clicked, so callers should use `press` only on badged ids. PraiseCollectTest switches its zan taps to `press`. It also has to wait for the "您已经点赞" toast instead of asserting it right away, since the reply no longer lands within the idled time.